The export path in ColorGradingCodec that burns text labels into the saved bitmap does not build. It relies on canvas, paint, text-painting, rounding, blank-check and font-family types that the project does not provide, so the save cannot draw labels at all. Each label should be drawn onto the exported picture with the real Compose canvas, paint and text painter. That means its rounded background, its text centred in the box, and its rotation and scale about the text centre. Blank labels are skipped. The saved image should match what the user placed on screen.

The label loop in ColorGradingCodec copies the bitmap to a mutable ARGB_8888 copy, wraps it in a BitmapImage and asks CanvasFactory for a canvas. It then walks the TextLabel list. For each non-blank label it measures the text with FontSizes.defaultSize plus the style's colour and font family. It works out the box position from the transform's packed offset, rotates and scales about the text centre, draws a rounded background with radii 16, paints the text and restores. The arithmetic is coherent. The trouble is that the helpers it names are not real: DrawCanvas, CharSequenceUtils.isBlank, FontFamilyRef, LayoutUtils.roundToInt, CanvasTransforms, PaintWrapper and a static TextPainter.paint. None of them line up with what the surrounding types actually hand back.

The cause is a mismatch of types rather than of logic. The style's font field holds a Compose FontFamily. Paints.create gives a Compose Paint, and the canvas over the image is a Compose Canvas. So I want the code to speak those types directly. I'll declare the canvas as androidx.compose.ui.graphics.Canvas and the family as androidx.compose.ui.text.font.FontFamily. Kotlin's own StringsKt.isBlank handles the blank check, MathKt.roundToInt handles the rounding, and CanvasKt.rotate and CanvasKt.scale do the pivoted transforms. Text goes through TextPainter.INSTANCE.

I write the Compose types fully qualified at the declarations instead of importing them. The simple names Canvas, Paint and FontFamily could collide with Android graphics names the file may already use. The paint colour and the text painting route through ProgressSuspendLambdaPartsKt.setColor and ProgressSuspendLambdaPartsKt.paint. That class name is unclear, but it is where the extension functions the code needs are reachable from Java, so I call them there. I don't add another wrapper layer.

Several other files have to move with this. TextLabel needs public text, style, size and transform fields and a public constructor, since the loop reads them directly. MeasuredText's size becomes a @JvmField so the Java code can read textSize as a plain long. FontSizes gains defaultSize, the packed TextUnit.Unspecified, so measurement uses the measurer's default size. ComposeUtils gains sizeCenter, which halves a packed size into a packed centre for the background offset. ImageConversions gains a toBitmap overload for a BitmapImage so the drawn result can be read back.

The edge cases are in the packed values. The offset's x sits in the upper 32 bits and y in the lower, and each is rounded with roundToInt before originX and originY are added. The background translation negates a packed offset by flipping both sign bits with the 0x8000000080000000 mask. That works only because both halves are raw float bits, so sizeCenter must pack the same way. Rotation uses pivotXValue while scale reads pivotXRaw back as a float. These should name the same pivot, and I want to keep them consistent. Blank text must still skip the whole block, including the restore. The restore presumably pairs with a save made earlier in the loop, and I should confirm that pairing stays balanced per label.

A test should draw one label onto a small plain bitmap with no rotation and scale 1. It should check that background-coloured pixels appear inside the box, with rounded corners and the text on top. A second label, rotated 90 degrees, should show the background turned about the text centre rather than the box corner. A label made only of spaces should leave the bitmap untouched. A fractional offset such as 10.6 should land the box at the rounded pixel plus the origin.